The set classes like esOthers, PartySet and GroupSet now hand back properly typed elements. Code across the server still casts every elementAt result to the type it already has. That clutter hides intent and draws redundant-cast warnings. Remove these casts so callers read cleanly, with no change in behaviour.

In PlaceCMState, three loops walk esOthers on either the current state or placeState, and each one casts elementAt(i) to Entity. The typed set collections probably return their element type from elementAt now, which makes those casts redundant. The same pattern shows up elsewhere: UnicastCall casts to Party, ApplicationEventMan to Listener, GroupMan to Group. So I'll clean this up project-wide and keep each call site's meaning as it is. The casts to Group and User that come after isGroup() or isUser() checks are real downcasts, so they stay.

I need to confirm that esOthers really is declared as a collection typed on Entity. If elementAt still returns Object, dropping the cast would break the build. Nothing changes at runtime, so the main check is that everything compiles with no redundant-cast warnings left. The existing tests on the place and call handling should still pass unchanged.